Fragments built on the shared fragment base class do not report which page they are, or which page the user came from. Analytics and page tracking need both for fragment-based screens, the same way screens elsewhere may already provide them. Each fragment should report its page name and the page it was opened from.

BasicFragment today only publishes lifecycle events through its PublishSubject and implements LifecycleBinder. It has no notion of a page identity, so any tracking that asks a screen for its name has nothing to read from a fragment. I will have the base class implement IPageMeta. getPageName will derive a name from the class's fully qualified name through PageMetaHelper.toPageName. That way subclasses get a sensible default without each one hard-coding a string, and they can still override it.

For getFromPageName, the host activity is the natural origin. I return its page name when getActivity() is an IPageMeta, and null otherwise. That also covers the case where the fragment is detached and getActivity() returns null, because instanceof fails there. It still needs a look whether activities already implement IPageMeta, and how toPageName formats names. A test should pin down the derived name for a sample fragment, the hosting activity's name, and null for a non-IPageMeta host.